Thumbnails of images rotated by 90 or 270 degrees come out at the wrong size. After rotation their height is not the requested thumbnail height, and they look too large or too small next to unrotated ones. Every thumbnail should end up at the requested height with its aspect ratio preserved, whatever the rotation.

Right now `execute` always scales the decoded bitmap so that its height equals `height`, and its width follows the aspect ratio. Only then does it call `rotate(thumbnail, request.rotation.degrees)`. For 0 or 180 degrees that is correct. For a quarter turn, though, the width and height swap during rotation, so the final height is the scaled width. For a landscape source that comes out taller than requested, and for a portrait source shorter.

I could rotate before scaling, but that means rotating the full-size decoded image, which costs more memory and time. It is cheaper to keep scaling first and choose the pre-rotation size based on the rotation. When `request.rotation.degrees % 180 != 0`, I set the scaled width to `height` and derive the scaled height from the aspect ratio, keeping the `Math.max(1, …)` guard against zero. The check against non-zero means a negative value such as -90 also counts as sideways. A test should check that a non-square image rotated by 90 degrees ends up exactly `height` tall with its proportions intact, and that 0 and 180 behave as before.